Some tests need to wait for a condition while advancing the main looper's clock in bigger steps, or for longer than ten seconds of real time. The shared wait helper only allows fixed 50 ms steps with a ten-second limit. BuyTest works around this with its own copy of the loop. Callers should be able to choose the looper step and the real-time limit, so that the copied loop is no longer needed.

Today waitFor in AppTestCase checks the condition repeatedly. Between checks it idles the main looper for 50 ms of looper time and sleeps 20 ms of real time, and it throws "timed out waiting" once ten seconds of wall clock pass. BuyTest has to drive twenty queries that are three seconds apart on the looper's clock, and 50 ms steps cannot get through those in ten seconds. So it keeps its own loop that idles a second per step and stops after 30000 ms. That loop also just stops at the deadline without failing, so a timeout only shows up later, at the assertions.

I'll add an overload of waitFor that takes the step as a Duration and the real-time limit in milliseconds. The existing one-argument version will delegate to it with the current values, so current callers behave the same. I prefer this over making BuyTest's loop reusable on its own, because the polling, sleep and timeout logic then lives in one place. In BuyTest, the copied loop becomes a call with one-second steps and a 30000 ms limit. A timeout there now fails with the assertion error right away. The test should still see the started activity and a raised amount of 125000.